In the my-albums grid, a box ticked in delete mode loses its tick once the cell scrolls away and comes back, and the album may also be unmarked for deletion. Each box should keep the mark for its own album, and the mark should stay, so that deleting removes exactly the albums the user picked.

In delete mode getView calls setChecked(false) on cbDelete while the recycled box still carries the listener from the position it showed before. That listener writes into deleteMap, so resetting the box probably unmarks the old album. The new listener for position i is then attached, and the box is set from mListAlbum.get(i).isCheck alone. That ignores a mark i already has in deleteMap, so a marked album comes back unchecked. Because the box is already unchecked, that step cannot write the cleared state back for i.

I will clear the listener with setOnCheckedChangeListener(null) before the reset. I will then set the box from isCheck or Boolean.TRUE.equals(deleteMap.get(i)), which also covers positions with no entry. The listener still has to be attached before that final setChecked, so a real change for i is still recorded. The test should tick cell 0 and rebind the same view to position 1 and back to 0. It should then check that the box is ticked and that deleting removes "夏天" and keeps "冬天".